The main screen needs a search field that narrows the current category's notes and checklists by keyword, and tapping a result should open it. The existing search list adapter can't be used from the main screen. It is package-private, and it calls accessors the note model doesn't have, so it doesn't build against it. Without it, there is no searchable list on the launcher.

Right now `NoteSearchAdapter` has a package-private constructor, `setData`, `setItemClickListener` and `OnItemClickListener`. The main screen lives in a different package from the adapter, so it can't create the adapter, feed it filtered results or listen for taps. I'll make those four members public. The adapter also expects a different item shape than the `Checklist` model provides. The fallback branch of the title binding calls `getPreview`. The click handler casts to `Checklist`, reads a position through `u()`, whose purpose is unclear, and passes `getLabel` to the listener. The model only offers `getId`, `getTitle`, `getContent`, `isImportant` and similar accessors. So the fallback shows `getContent`, the position comes from `getAdapterPosition`, and the listener gets `getTitle`.

I could add a preview accessor to the model instead. I'd rather keep the model a plain row of the notes table. Long content in the title view probably relies on the layout to truncate it, which still needs a look. `getAdapterPosition` can return no position while the list is changing, so a tap during a refresh could index badly; I'll check whether a guard is needed. `setData` clears the old list before swapping in the new reference. That is harmless as long as callers pass a fresh list each time, as the main screen plans to. A test should confirm that tapping a row reports that row's id, title and importance, and that the fallback branch shows the note's content.